On the personal evaluation list, and on other paged lists across the app, a failed "load more" request swaps the already-loaded rows for the full error page. Only a failed refresh should show the error state. A failed load-more should keep the existing rows. A refresh that returns no list should clear the list without crashing.

In PersonalEvaluateActivity's request callback, onFail calls setLoadingState(2) before it checks isRefreshing. Any failure therefore switches to the error state, even when the user is only paging past rows that are already on screen. The fix is to move setLoadingState(2) into the isRefreshing branch. A failed load-more then only calls finishLoadMore(false) and the rows stay. On success, the refresh path passes evaluateList straight to evaluateAdapter.replaceData. The load-more branch already guards against null, so a null refresh result probably breaks the adapter. I'll pass an empty ArrayList when the list is null, which clears the list the same way an empty page would.

MsgFragment, WalletFlowActivity, BusinessStatisticActivity, VIPCardActivity, MyCustomerActivity and OrderRecordActivity share this pattern, so they get the same two edits. Comments there that describe the old behaviour need updating too. A test should check three things: a failed load-more leaves the adapter's rows and the loading state untouched, a failed refresh still shows the error state, and a null refresh result leaves an empty adapter.